In the wardrobe screen, switching the value mode does not behave as users expect. The mode button shows an internal English name instead of a Chinese label such as 总价 or 单价. The summary's total, average and highest figures always use each item's total cost, whatever the mode. After tapping 隐藏价格 (hide prices), rows in the two-column view can keep showing a stale price line. The summary and the rows should follow the chosen mode, and hidden prices should disappear from the whole screen.

Today the summary is built by `stats(items, tagCount)`, which adds up `getTotalCost()` for every item. Switching the mode therefore never changes 总价值, 平均 or 最高. The mode button's label comes from `priceScope.name()`, so users see the enum constant. `priceLabel` and `priceDetail` return early when the scope is null, meaning prices are hidden. That early return is probably why hidden prices stay in the rows: with no group of their own, the text node they stop emitting gets matched against whatever the card emits next, so an old price line can survive.

I'll let the view model answer "what is this item's price in the current mode" through `priceOf`, which delegates to `item.computePrice()`. `stats` then takes the view model and sums `priceOf` instead of total cost. The button reads from a fixed label array indexed by `priceScope.ordinal()`, which only works if the array stays in the enum's order. That needs a comment, and the order is worth checking against `PriceScope`. For the rows, I'll wrap each of `priceLabel` and `priceDetail` in its own start/end group and emit the text only when the scope is non-null. Just guarding the early return would leave the slot mismatch in place.

The test logs in, adds one manual item priced at 900 total and 1200 original, and opens the wardrobe in the two-column view. It then checks that the row and 总价值 show ¥900 under 总价. Next it switches to 单价 and expects ¥1200 in both the summary and the row. Finally it hides prices and expects ¥*** in the summary and no ¥1200 anywhere on screen.